The clock-log lookup asks for the wrong records. Today it sends paging values, page and size, in the request URL. The endpoint needs a specific challenge and a specific user. As a result, callers can't fetch one user's log for one clock challenge. The call should take the challenge id and the user id.

Right now `ClockManager.userLogs(int page, int size, ...)` formats `APIConfig.API_CLOCK_LOG` with page and size. It sends that GET without a login check and hands any server failure message to the listener. The interface `IClockManager` already declares a different shape, `userLogs(int clockId, int page, ...)`. So the interface and the implementation disagree about what the first arguments mean, and neither describes the log query as the endpoint needs it.

I'll change both to `(int clockId, int uid, ...)`. Then the signature names what the URL carries: the challenge id, then the user id. The success and failure handling stays as it is. The doc comment gets updated to match.

I'm keeping the parameter order positional because the format string fills placeholders in order. I still need to check that the `API_CLOCK_LOG` template expects clockId before uid. I also need to update every caller that currently passes page values.

A test should confirm the built URL contains the given clockId and uid in the right positions.